The progress notification task in the convert package depends on the unclear types `f.c0.d.l`, `f.c0.c.l` and `f.v`. Nobody can tell what they are. I want it built on the standard Kotlin function and Unit types so it reads plainly, matches the finished-notification task, and keeps notifying listeners as before.

Right now `ProgressNotifyTask` extends `l` and implements `f.c0.c.l`. Its `invoke(Object hub)` casts the argument to `ConvertProgressHub`, calls `notifyListeners`, and returns `v.a`. From the way it is used, this is a one-argument function object that returns a unit value. I'll express that directly: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I'm not swapping the body for some custom callback interface, because `TaskRunner.postTask` probably expects a Kotlin function type. The constructor's super call should probably pass an arity of 1 to `Lambda`, which still needs a look.

`FinishedNotifyTask` gets the same treatment. `ConvertProgressHub` also changes:
- Its methods become static.
- It posts through a two-argument `TaskRunner.postTask(INSTANCE, task)`.
- It uses `AndroidUtilsKt.getCurrentTime()` instead of `getSystemTime()`.

Those counterparts, including that `postTask` overload and `getCurrentTime`, have to exist. The 500-millisecond throttle in `notifyProgress` stays as it is.

A test should check that invoking the task with a hub reaches the registered listeners with the title, file name and progress. It should also check that `invoke` returns `Unit.INSTANCE`.